The More tab is missing two rows that users expect. The first is a way to wipe all recorded fasts and phases. The second is an entry for the nutritionist, which should stay locked behind premium and send non-premium users to the paywall. The existing clear-data dialog handler reaches into view-model internals and wires up the deletion itself, which makes it brittle. Users should be able to clear their fasting data from More, confirm it in a dialog, and then see a snack that says whether the clear worked or failed.

Today MoreViewModel only knows about the autostart, tracking and backup interactors. Its SettingsEvent set has no event for clearing fasting data or for the nutritionist. The dialog listener that should delete the data pulls fastingStateInteractor and dataStore out of a SettingsViewModel at click time. It builds its own completable from a DeleteAllDataAction on custom schedulers and attaches separate success and error handler classes. If the view model was never set, it throws an uninitialized-property exception. So the deletion logic lives in a click handler instead of in the view model that owns the snackbar stream.

I want MoreViewModel to take a FastingStateInteractor and expose a clearFastingData method. That method calls deleteAllData, observes on the main thread, and pushes a UiSnack with either clear_fasting_data_success or clear_fasting_data_error onto snackbarEvents. I add Timber logging for the failure so the error isn't lost. I prefer this to keeping the handler classes because the view model already reports its other results as snacks. The listener then shrinks to a single call, fragment.viewModel.clearFastingData. One thing to note: the old code added its subscription to the view model's disposables, and my version doesn't obviously do that. I should check whether ViewModel gives me a disposable bag I can use, so that a deletion still pending at teardown gets cancelled.

I add ClearFastingData and Nutritionist to SettingsEvent. The controller emits them from the new rows. The nutritionist row is locked unless isPremium is Success(true), and a locked click sends Paywall("nutritionist"). The fragment still has to handle both events: show the confirm dialog for the first and navigate for the second. A test should start the app, open More, and check that both rows appear. It should then tap the clear row, confirm the dialog, and assert that the success snack shows.